A few public members of myGuitar still use snake_case names (doc_names, doc_uris, list_index, show_toast), while everything around them is camelCase. The mix makes the code harder to read and search. These should be renamed to Java camelCase everywhere they are used, with no change in behaviour.

In the track list loader, the scan clears guitar.doc_names and guitar.doc_uris. For every matching file it adds the uri to doc_uris and the name to doc_names and fileEntries. After that, only fileEntries is sorted. The comment there names both lists, so it has to change with them. On the myGuitar side, the same two fields are read by the storageMode 2 delete path, which looks up a name with indexOf and then removes the entry at the same index from both lists. These are plain public fields, so I will rename each declaration and all of its uses in one go. Keeping the old names as aliases would only keep the inconsistency alive.

The same cleanup covers list_index, which is set in the long-click listener and read in the action 1 removal, and the static show_toast. show_toast is called from the UI update task, the settings listener, the track load listener and myGuitar itself. Its comment mentioning list_index also needs the new name. The main risk is a reference I miss, but the compiler will catch any of those. Behaviour does not change: scan order, sorting only fileEntries, and the parallel indexing of the two lists all stay as they are. A check should confirm that a scan followed by a delete still removes matching entries from docNames and docUris.